The sample plugin and demo activity use names that break Java conventions. Examples are the static switch UseSdkBackPressed, methods named Login and UntiTest, and a local named ErrorTotal. Some code also relies on magic numbers where framework constants exist. These should be cleaned up without changing behaviour, so the sample reads as idiomatic code that integrators can copy.

The public static switch on simpleUserPlugin controls whether exit() shows the "sdk发起退出游戏窗口" confirm dialog or reports that no exit is provided. It is spelled UseSdkBackPressed, like a type name. It is read in exit(), toggled by the "切换退出窗口" case in simpleAct, and read twice by the simpleActTest back-press loop. Renaming it to useSdkBackPressed means every one of those sites has to move together. Otherwise the test stops compiling, because the field is referenced directly.

The same cleanup covers other spots. Login becomes login, and simpleUserPlugin's login() is its caller. UntiTest becomes showTestResult, the local ErrorTotal becomes errorTotal, and vague parameter names are replaced. I also swap the literal -1 passed to addRule for RelativeLayout.TRUE, and the bare layout value 3 for AlertDialog.THEME_HOLO_LIGHT. These should be the same values, but I want to confirm that before relying on it. The test's assertions stay the same: it still expects the field to flip on each toggle and the dialog title to follow it.